In the live room's punish list dialog, the first-row countdown assumes the presenter's punish helper always exists and that the row has its time label. If either is missing, the dialog can crash instead of just skipping the countdown. We want it to degrade quietly, keeping the countdown behaviour unchanged whenever both are present.

When the punish list arrives non-empty and the first row's view exists, DialogPunishList reads livePresenter.punishHelper.currentPunish. If that is non-null and the first row is the presenter's current punish, it posts to BaseApplication.commonHandler, reads the current punish again and computes remainTime, treating null as 0. It then looks up tvTime on the first row and either sets formatted text and makes it visible, or hides it. Both the helper access and the label writes are written as if nothing can be null. It looks like punishHelper is now, or should be, treated as nullable, and findViewById can return null if the row's layout lacks tvTime.

I'll use safe calls on punishHelper at both reads and on each write to timeView. A missing helper then behaves like having no current punish: the outer read skips posting, and the inner read falls back to remainTime 0. A missing label simply means nothing is updated. I don't want a `!!` or an early return here, because the outer null check and the `?: 0` fallback already express "no punish". The same null-tolerance pattern is probably being applied in DefinitionDialog's `R.id.line` lookup. Tests should cover a null helper, a row without tvTime, a zero remainTime that hides the label, and a positive remainTime that shows the formatted text.